The premium guides (the first-launch guide and the VIP guide), the new-user offer and the channel's premium offer need a product id from the application object, but the application has no way to supply one. Without it they cannot compile or run. No product catalogue exists in this project, so when there is no product the guides should show their load error and start no purchase.

The application class has nothing these screens can ask for a product id. There is no product catalogue in this project to read ids from. So I am adding four accessors: one for the guide's purchase, one for the built-in subscription id with or without the free trial, one for the new-user offer and one for the channel's premium offer. Each returns null, and each says so in its Javadoc. I will not invent placeholder ids. A made-up id would send the user into a purchase flow for a product that does not exist, while null lets each caller fail in a visible, controlled way. The name getChannelName is unclear for something that returns a product id, but I am keeping it because the callers use that name.

Every caller still needs a check that it treats null as "no product": it should show its load error and open no purchase, with no NullPointerException and no empty purchase request. The boolean withTrial makes no difference yet, and callers should not depend on it doing so. A test should confirm that all four accessors return null, for both values of withTrial. It should also confirm that opening each guide with no product shows the error and starts no purchase.